The export-side effect filter no longer builds against the rest of the rendering code. The filter base class, the GL buffer and framebuffer types, the pipeline object it reads state from, the preset effect pass, media metadata, and the file utilities have all moved to new names and signatures, and sibling filters such as the frame and crop filters are being brought in line too. This filter needs to follow. Exported videos should look exactly as before: same effect lookup and caching, crop, timestamp, frame overlay, special effect, aspect fit, and the same debug snapshot of the first frame.

Today `onProcess` takes and returns an `EglWindowSurface`, reads the input texture id from `textureIds[0]`, and hands later filters `bufOut.attachedColorTexture`. It pulls per-frame state from the pipeline through `effectId`/`lastEffectId`, `buildPipeline()`, `getContext()` and `specialEffectConfig`. It looks up the effect pass as `EffectFilterPass` by `KEY`, builds the timestamp with an oddly named helper plus `TimeScale.MICROSECONDS`, and checks the frame id against "default_frame" through an unclearly named `w_2.R`. None of these match what the surrounding code now exposes, so the class has to move to the current names.

Most of this is mechanical. The override becomes `Texture2D onProcess(Texture2D, long)` to match `BaseFilter`, the same way `FrameRenderer` and `CropFilter` are changing. The id array is `ids`, and the framebuffer's color attachment is `texture`. `MediaMetadata` gives `width`/`height` as fields rather than getters. On the pipeline, the requested preset id is `filterName`, and the cached last id sits in a field called `frameName`. That name is unclear to me, so I'll check it really is the last-resolved-effect slot and not the frame selection. The chain comes from `getFilterChain()`, the pool logger hangs off `getFramebuffer()`, and the explicit special-effect config is `renderConfig`. `EffectPipeline` itself still calls `buildPipeline()` internally, so I need to confirm `getFilterChain()` returns the same cached chain and not a fresh one. Otherwise the per-pass setup would land on a different chain than the one that `apply`s the request.

The effect pass is now called `EffectRenderer` in `effect.preset`, which clashes with this class's own simple name. Importing it would not compile alongside this class of the same name, and renaming this filter would ripple into whoever constructs it. So I'll refer to it fully qualified at the declaration, cast and `renderKey` lookup, and drop the old import, leaving no ambiguous import.

For the timestamp I'll use `kotlin.time.DurationKt.toDuration(absTargetTime, DurationUnit.MICROSECONDS)`, which is what `EffectPipeline` now does for the preview path. Then export and preview produce `startTime` the same way. The frame-overlay flag becomes `!StringsKt.contains(pipeline.frameId, "default_frame", false)`. That is a case-sensitive substring check, so any frame id containing "default_frame" disables the overlay. The comment there talks about "comparing" with "default_frame"; I should check whether a substring match is the intended rule or whether an exact match is wanted. I'll also check that `frameId` can't be null here, since `contains` on a null receiver would throw inside the render path. The debug snapshot switches to `readBitmap()` and `FileUtils.saveBitmapAsPng`, keeping the delete-on-failure behavior.

Behavior that must not drift: `frameCount` still increments before the null checks. The preset is still resolved only when the id differs from the cached one, with the same `true, 4` arguments. Each pass is still optional and skipped when absent from the chain. The fit target is still the input texture size. When any GL object is missing, the input still passes through untouched. The first-frame snapshot still nulls `overlayTexture` after use.

A test should pin down a few things. Changing `filterName` between frames triggers exactly one preset resolution. An unchanged id reuses `pipeline.effect`. A frame id containing "default_frame" turns the overlay off while other ids turn it on. `startTime` equals the given microseconds as a Duration. The returned texture is the export-sized buffer when GL is initialized and the input otherwise. Compiling the whole export chain alongside the frame and crop filters will catch any remaining stale references.